Warehouse lookups for aviation fuel and gold use the bare prop ids 454 and 101 across many classes: the map dialog, airport screens, travel UI, training camp, buy dialog and others. Nothing ties these numbers to their meaning, and a typo or id change would silently break fuel or gold checks. The wanted outcome is that every such lookup refers to one shared, named definition of each id.

In MapDialog the quest label compares the current map's getFuelCost() against wareHouse.search(454). When enough is stored, it shows "Collect cost/cost Aviation Fuel"; otherwise it shows the stored amount over the cost in white. The number 454 means "oil" only by convention, and the same literal appears in Map, TravelStage, AirportDialog, AirportMapGroup and TravelUIGroup. Gold is likewise 101 in GoldGroup, PopDialog, TrainingCamp and BuyPropDialog. I want named ids, OIL_ID and MONEY_ID, in DataCenter. That class already holds shared game data such as insuffColor, so it is the natural home, and a second constants class would add no value.

The behaviour must not change. The comparisons stay as they are, including the `<=` that treats an exact match as enough fuel. I'll add the DataCenter import where a file lacks it, and search for other 454 or 101 literals, though a plain 101 could be unrelated and needs case-by-case checking. A test should confirm that the constants equal 454 and 101, and that the label reads "5/5" with cost 5 and 7 stored.